The attachment row listener on the primary user registration screen keeps its link to the activity in a public field called this$0. The name is unclear and out of step with readable code. Listeners elsewhere in the registration flow, such as the block data and block selection subscribers, use the same name. The field should get a plain, descriptive name in every listener that reaches into its activity. What the user sees must not change: the photo and file dialog, path editing, and the rule that one attachment row always remains.

Today AttachFileRowListener holds the registration activity in a public final field named this$0. Every callback goes through it. onImageEdit builds the take-photo, gallery, file and cancel dialog from getLangData strings. onFileSelectPathEdit calls callForDialog(2). onDeleteFile removes the row and calls checkCondition only while addFileModel.size() is greater than 1. Otherwise it shows a Snackbar on scroll_main_member. The name says nothing about what the field holds, and the same name shows up as owner.this$0 in the attach option listener and in the registration runnables.

I'll rename the field to activity. It is a plain rename. I could make it private and add accessors, but the attach option listener and the runnables read it straight from the owner object (owner.activity.getLangData, owner.activity.preferenceManager and so on). Keeping it a public final field keeps the change a rename and touches no logic. The callers have to switch together: PrimaryUserRegistrationAttachOptionListener, RegistrationResponseRunnable and RegistrationErrorRunnable. BlockDataSubscriber and SelectBlockSubscriber need the same rename, because the runnables reach them through owner.activity. Other users of this$0 in the project still need a look, since a single missed one breaks the build.

No behaviour should move. A test should cover onDeleteFile both ways. With two or more rows it removes the row at the given position and calls checkCondition. With exactly one row the row stays and the "atleast_one_attachment_required" message appears. It should also check that onImageEdit still offers the four localized options in the same order.